The snapshot names that the car module's Robolectric UI tests pass to AppRun.show all begin with a stray "car9-" prefix, for example "car9-orders" and "car9-shop-detail". These names should read simply "car-…". That way snapshots are labelled consistently by module, and the numeric suffix no longer leaks into the test output or misleads anyone reading it.

Each test opens a fragment through AppRun.openFragment, then calls AppRun.show with a label and asserts on the returned text. The label probably names the captured snapshot. In SpecialSaleOrderFragmentTest, the labels "car9-orders", "car9-orders-finished" and "car9-order-detail" carry the "9", and so do the labels in the sale, condition, exchange, contrast and shop tests. Nothing in these tests makes the digit meaningful. I want plain "car-" prefixes everywhere so the names describe the screen and not some counter.

This is only a rename of string labels. The assertions, the ViewPager tab count of 4, the row count of 5 and the navigation through AppRun.next all stay as they are. The snapshot names must stay unique across tests. Before renaming I should check that dropping the digit causes no clash with labels already used elsewhere in the car module. ShopFragmentTest reuses "car9-shop" twice, and will reuse "car-shop" the same way, so that repeat is fine. Stored snapshot files or any reference lists keyed by the old names probably need renaming too. The tests themselves keep pinning the same text prefixes; only the labels they record under change.